On the My Puzzles screen, the "no puzzles" placeholder text stays over the list even after a puzzle arrives while the list is on screen, so it covers real content. Tapping the puzzles tab is also logged under the wrong analytics action, as if it were statistics.

The method that rebuilds the puzzle list creates an ArrowwordMyPuzzlesView and adds it to the scroll view. If GetItemCount() is below one, it calls updateNoPuzzleText(). Nothing in this method ever hides the text again. So when the list starts empty, the placeholder becomes visible and stays that way after a rebuild that now has a puzzle. The fix is to handle both sides of the check. When the list has items, I set noPuzzleText to INVISIBLE, and I guard against it being null because it may not have been created yet. INVISIBLE matches what the statistics tab already leaves it at.

Separately, the left button bar's click handler sends trackAction("my-puzzles", "statistics"), but it calls showPuzzles(false). I change this to "select-tab", "my-puzzles". The other tab handlers probably need a look so they follow the same naming.

A test should start with an empty list and check the text is visible. It should then take a free-stock item while the screen is open, wait for the count to reach one, and assert the text is INVISIBLE.